The replay passings list, and the other list adapters in the app (timeline shortcuts and sponsors, sponsor categories, settings), extend a custom list adapter base and view holder type from `list`/`recycler` packages. They do not use the standard AndroidX `ListAdapter`. This split means the adapters do not share the framework's contract. Tooling and anyone reading the code cannot treat them as ordinary RecyclerView adapters. I want every one of these adapters to sit directly on the AndroidX list adapter, with the standard holder and parent types, so that behaviour stays the same: same binding, same per-holder job cancellation on rebind and recycle.

`ReplayPassingAdapter` currently extends `ListAdapterBase` from the `list` package. Its overrides use that package's `ViewHolderBase`. `onBindViewHolder` takes a `ViewHolderBase`, and `onCreateViewHolder` takes a `RecyclerView` as the parent and returns a `ViewHolderBase`. `onViewRecycled` also takes a `ViewHolderBase` and cancels the `PassingViewHolder`'s job. The sibling adapters do the same against a `recycler` package variant. The need is to put them all on `androidx.recyclerview.widget.ListAdapter`. To match its abstract signatures, the holder parameter and return types become `RecyclerView.ViewHolder`. The parent parameter of `onCreateViewHolder` becomes `ViewGroup`, which means importing `android.view.ViewGroup`.

I am keeping the method bodies intact. They already test with `instanceof PassingViewHolder` or cast down to their concrete holder before touching fields, so widening the parameter type to `RecyclerView.ViewHolder` does not change what they do. I keep the local parameter name `recyclerView` even though it is now a `ViewGroup`. That avoids touching the `u_2.x("parent", ...)` check and the inflate calls. In the replay adapter, one thing needs a look: it fetches rows through `itemAt(i)` rather than `getItem(i)`. `itemAt` is probably a helper from the old base class, and the AndroidX class exposes `getItem`. If so, that call has to change too, or the class won't compile. I also need to confirm that `EventDiffCallback` is a `DiffUtil.ItemCallback` that the constructor can hand to `ListAdapter`'s super constructor. The stale `// recycler.ListAdapterBase` override comments in the sponsor adapters can go.

The remaining adapters elsewhere must move in the same pass. If the old base classes end up with no users, they can probably be deleted afterwards. For tests, I want to pin down three things. Binding a passing must start exactly one job on the holder, and rebinding must cancel the previous one. `onViewRecycled` must cancel and clear the holder's job. `onCreateViewHolder` must accept a plain `ViewGroup` parent and return a `PassingViewHolder`.